The lock on CardStore that serializes card, category, settings, load and undo operations is called `store`. This reads as `cardStore.store.withLock`, as though it were a nested store instead of a mutex. Callers use it by name, so it should be renamed to `mutex` everywhere to make the locking intent clear.

Today every mutating CardStore operation wraps its work in `store.withLock`. That covers addCategory and applySortOrder here, and elsewhere deleteCard, deleteCategory, updateCategory, loadInitialState, undo, the JSON import, and the sort-mode, auto-backup and card-save tasks. The name `store` on a class already called CardStore makes call sites like `cardStore.store.withLock` confusing. It hides that this is the single mutex keeping undo snapshots, flow updates and saves from interleaving. I rename the field to `mutex`. I keep one lock rather than splitting it per concern, because undo and load depend on seeing a consistent whole state.

The behavior must stay identical. Each function keeps whatever calls to pushUndoSnapshot and saveAll it makes inside the same critical section, and `return@withLock` labels still work, since the function name is unchanged. I also have to update the field's declaration and every external caller in the tasks and coroutines, plus the header comment that mentions `store.withLock`. Existing tests should still pass unchanged. A test that runs concurrent addCategory and undo calls should show that they never interleave.